The Robolectric test suite for the OA app is hard to read in a few places. The class doc comments point to numbered "jobs" such as "Jobs 13-16" and "Jobs 1-3", which mean nothing to anyone reading the code. The shared helper that submits an application is named `apply`, which reads like Kotlin's scope function at call sites. Some assertions compare item types against bare numbers, and one local variable holding fragments is called `views`. I want the tests to say what they mean, with no change in what they check.

The test classes open with doc comments like "Jobs 13-16: application details, approve / refuse / recall…" and "Jobs 5, 6 and 18: the main screen's tabs…". The job numbers refer to nothing in the project a reader can follow. The rest of each comment already says what the class covers, so I drop the numbering prefix and keep the description. In DetailsRulesTest, "The rules the details jobs rest on" becomes "the details screen", for the same reason.

The more serious problem is the helper `ServerRule.apply(account, title, flow, parts)`. It is an extension that posts a multipart 通用审批 application to `erp/oa/work/submitApply` and returns the new id. A call like `server.apply("wangwu", "采购电脑")` looks very close to Kotlin's standard `apply { }` scope function. A reader has to stop and check which one it is. The extension only wins because its signature has String parameters, which is fragile and confusing. I rename it `submitApplication`, which says what it does. I pick that over `submit` because ListsTest already calls `server.submit("lisi", "推送的申请")`. That is probably a different helper, and reusing the name would risk overload confusion. The parameter list and defaults stay as they are, so call sites only change the name. That includes the named `parts =` argument in the attachments test.

Every caller has to be updated. In DetailsTest that covers the details, agree/refuse, recall, temporary approver, comment, empty comment and attachment tests. In DetailsRulesTest it covers the two-level approval test and the comment mention test. Other test files may also call `apply` with a String first argument. I need to grep for them, because any I miss will no longer resolve to the extension once it is renamed. They will then fail to compile or bind to something else.

In DetailsRulesTest, `conversionData(dto, 1)` is checked with `listOf(1, 2, 2, 3)`, which hides the fact that these are row types. `DetailsConversionDto` probably defines constants for the head, content and footer rows. I need to confirm that `SINGLE_HEAD`, `SINGLE_CONTENT` and `SINGLE_FOOTER` exist there and equal 1, 2 and 3 respectively. Then I switch the assertion to those names and add the import. If the values differ, this is no longer a pure readability change and I should stop. Using the names also keeps the test correct if the numbering ever moves, since the test then asserts intent rather than magic values.

In ListsTest, the push test builds a list of a MessageFragment and a RecordChildFragment and calls it `views`. Then it calls `requireView()` on each element, which shows the elements are fragments, not views. I rename it `fragments` so the `requireView().findViewById` chain reads correctly. Nothing else about that wait or the broadcast changes.

None of this should change behaviour, so no new test is needed. The check is that the whole suite compiles and every test that passed before still passes under the same assertions. Particular attention goes to the item-type assertion, because there a wrong constant would silently change what is pinned down.